The product details test proves that the image pager is loaded with two images, but nothing checks what happens when a shopper taps one. Tapping an image should open the full-screen image viewer with every product image passed along. A regression there, such as a dead click or a viewer that gets no images or only some of them, would go unnoticed. The test should cover that tap and the viewer it opens.

Today the test in CustomerProductDetailsActivityTest waits for the product name and reviews to load, then checks the price and average rating. For the images it only asserts that the ViewPager2 adapter reports two items, and then moves on to add-to-cart. No page view is ever bound, so the click handler on each page's image is never exercised. To reach a page I have to go through the RecyclerView that ViewPager2 wraps, which is probably its first child. Under Robolectric it has no real layout pass, so I measure and lay it out at a fixed 1080 by 1080. After that, findViewHolderForAdapterPosition(0) returns a bound holder and I can click its _pagerImage view.

I check the launch with shadowOf(a).nextStartedActivity rather than an espresso-style intent matcher. The side-menu test uses the same shadow check and the search test uses the same manual layout, so this matches them. The assertion should pin down two things: the component is ProductImageDetails, and the "imageArray" string-list extra holds both images, not just the tapped one. Popping the started intent here also keeps the later add-to-cart steps from seeing a stale launch. Beyond the View import, nothing else in the test needs to change.